On the settings screen, the edge-light colour preview goes stale. If I leave the screen, pick a different preset edge that has the same number of colours as the old one, and come back, the preview still shows the old colours. It should always show the colours of the preset that is selected now, whatever its colour count. Otherwise the preview tells the user something false about their edge light.

ActivitySettings refreshes the edge preview when it resumes, and the colours reach the EdgeLightColorPreView's previewColors list some time later, probably loaded off the main thread. My guess is that the view decides whether anything changed by comparing only the number of colours. Going from one two-colour preset to another then looks like no change, so the stored entries and the drawing both keep the old values. The fix belongs in the preview. When a new set of colours arrives, it has to take their values and call invalidate() even if the count is the same. I don't want to swap in a new list object. I want to update the existing one. A simpler route would be to always rebuild the preview on resume, but that hides the real fault, which is that "same size" is treated as "same content". I still need to check how preset positions such as 101 and 102 map to colour sets, and whether any other caller counts on the size-only check.

The test in ActivitySettingsTest turns on preset edges, sets position 101 and waits until previewColors holds two entries. It then pauses, switches to 102, clears the view's invalidation flag and resumes. It waits until the first colour is 0xFFFF6D00 and then asserts that the view was invalidated. The test holds the list it read at the start, so it checks that the same list is updated in place as well as redrawn. It uses ActivityDordaVoTest.waitFor for the async load.